Robolectric tests of the finances screen and the main page have no way to read what the user sees. The tests need the visible texts of a screen in order, and every row of a RecyclerView, including rows scrolled off-screen. They also need to wait until a screen's pending bank requests have come back. Without these, the tests cannot check group totals, renamed products or hidden accounts. Formatted sums contain narrow and non-breaking spaces, and the text helpers should treat those as plain spaces so that assertions can be written in ordinary text.

AppRun already drives the app for tests. It can click, type a PIN and wait for fragments. It cannot yet read text back. The new finances tests want to assert things like "Текущий счёт | 125 000,5 ₽ |", so I need a flattening of a view tree into one string. Each text is followed by " | ", so neighbouring fields stay distinguishable. Sums are probably formatted with U+00A0 or U+202F as group separators. I will replace those and any whitespace with a plain space, so the assertions are readable.

For an attached screen, shownTexts walks the tree depth-first. It appends any TextView that isShown() and has non-zero length. It always recurses into ViewGroup children, because isShown already accounts for hidden ancestors.

Lists are harder. Reading the RecyclerView's children gives only the laid-out rows, and Robolectric's viewport may cut the list short. So listTexts asks the adapter directly. For each position it calls createViewHolder with that position's view type and bindViewHolder, then measures the item at the list's width. Each row ends with a newline, which lets a test check that a group header is followed by its first item. These detached item views are not attached to a window, so isShown would be false everywhere. boundTexts therefore checks getVisibility() == VISIBLE instead and stops descending at any non-visible view. That reproduces "visible under visible parents". The adapter is raw-typed, so I suppress the rawtypes and unchecked warnings. A null adapter yields an empty string rather than a crash.

Renaming and hiding a product go to the bank server asynchronously. The tests need to wait for the screen to settle before reading the list. DataDroidFragment exposes getRequestList(). waitForAnswers waits via waitUntil until that list is empty, and it names the screen's class in the wait's description so a timeout is readable.

The tests should pin down several things. Group totals should be listed per currency. Card numbers should show masked. A renamed product should show its new name in both the finances list and the main page's finances_list. A hidden account should drop out of the list and its group total, and a "Скрытые счета и карты" entry should appear.